The course detail screen fills its lesson progress grid and lecture list straight from the response's lesson list, and that list is not a mutable list the adapters can own. The lists should still refresh correctly after the adapter library's data API expects mutable data.

In onSwipeRefresh the detail activity hands info?.lessonList directly to progressAdapter.setNewInstance and lectureAdapter.setNewInstance. Both adapters are given the same list object. The adapter's setNewInstance probably wants a MutableList now, and the bean exposes a read-only List, so this call no longer fits. Even when it fits, two adapters that share one backing list, and that also share it with the response bean, can change each other's data if either adapter edits its data.

I want to give each adapter its own copy through toMutableList(). The same approach goes into the library detail, the library list, and the classify adapters. A cast to MutableList would avoid the copy, but it is unsafe and keeps the sharing. A null lessonList still stays null through the safe call, so the empty case behaves as it did. mRecentLessonId is still set before these calls, so grid selection does not change. A test should check that both adapters show the same lessons after a refresh, hold separate list instances, and that a null list clears both.